The text-style, text-size and theme dialog listeners reach into the main activity through field names that don't line up with what the activity actually holds, so the settings dialogs can't be relied on to build or work. They should act on the activity's real views and preferences editor. Saved values and behaviour must not change.

When a style is picked, this listener sets a typeface on m.bodyText (DEFAULT, DEFAULT_BOLD, or null with ITALIC) and records "default", "bold" or "italic" in m.textStyle. It then writes that string under "textstyle" through m.editor, commits, and dismisses the dialog. The sibling listeners use m.headingText, m.headingTextSize, m.bodyTextSize and m.backgroundLayout in the same way. Those names are probably not what the activity declares; it most likely uses textView, textView1, textSize, textSize1, rootLayout and prefsEditor. I still need to check the activity to confirm. Renaming the activity's fields to the descriptive names would be tidier, but that touches every other reader of those fields, so I'll point the listeners at the existing names instead. The body view is textView1 and the heading is textView, and mixing those up would restyle the wrong text.

Everything else stays as it is: the switch indices, the stored strings, the keys "textstyle", "textsize", "textsize1" and "theme", the values written, and the commit-then-dismiss order. A test should pick each style index and check that only the body view's typeface changes and that the exact string lands under "textstyle". It should also check that an out-of-range index still saves the current value.